Restart lambdas such as ContentLambda call the Compose helper that updates $changed flags through an unreadable name, dq4.r. Anyone reading them cannot tell what step is applied to the flags. The call sites should name that step clearly so the recomposition code is easier to follow and keep correct.

Right now ContentLambda.invoke casts its first argument to Composer. It ORs 1 into $$changed, passes the result through dq4.r, and passes $$changed1 through dq4.r unchanged. Then it calls s37.b with all the captured fields. The comments refer to dq4.r, and that name says nothing about its job. The job is the runtime's updateChangedFlags step, applied before a restart lambda repeats its composable's call. I want one clearly named wrapper, RecomposeFlags.r, that delegates to RecomposeScopeImplKt.updateChangedFlags. Every restart lambda then refers to the same readable name.

I keep the method name r and its signature (int in, int out). That way each call site changes only its class reference, and the arithmetic stays exactly as it is: the | 1 stays on $$changed only, and $$changed1 and $$default are passed as before. The comments need the same rename. The other lambdas that call dq4.r change alongside this one, and I still need to check whether any dq4.r callers remain. A test should confirm that the values passed as changed and changed1 are the same as before the rename.